The full-screen image preview in chat is bare: it shows the picture with a single Close button and nothing else. Users who open an image cannot save it, share it or report it from there, and there is no title telling them where they are. The preview should become a proper image viewer with a top bar titled "Image Viewer" offering report, save, share and close, and the picture laid out beneath that bar. Because reporting matters, tapping report should first ask the user to confirm, with Report and Cancel choices, before anything is sent.

Right now ImagePreviewDialog opens a Dialog whose only content is a centred Column holding ImageThumbnail at full width and a TextButton labelled "Close" that calls onDismiss. Dismissing the dialog outside also calls onDismiss. There is no title, no save or share, and no way to report a picture someone sent.

The pieces for a richer viewer probably already exist in the project, so I mean to compose them rather than hand-build buttons here. AnimatedPanelContent's default kind looks like the "Image Viewer" top bar with ImageViewerTopBar's report, save, share and close actions. It takes the view, context, file, a dismiss callback and a report flag. ComposableContentLambda in mode 4 draws the picture and accepts padding. AuthFormComposable modes 3 and 4 look like the Report and Cancel buttons, and SettingsComposables holds the confirmation title and question next to the top bar's labels. I still want to confirm those mode numbers and entries before relying on them. Reusing them keeps the labels and behaviour matching the rest of the app. Rewriting them inline would duplicate strings and actions.

Inside the Dialog I put a Scaffold. Its topBar is the AnimatedPanelContent instance, and its content is the image lambda wrapped with the Scaffold's padding, so the picture never sits under the bar. onDismiss is typed as returning Any?, so I reuse it directly when it is already a b9.a_2 and otherwise wrap it in one that calls onDismiss. The close action and the outside-tap dismissal then do the same thing. The report flag is a remembered state starting at false. When the top bar's report button sets it true, an AlertDialog appears. Its confirm and dismiss slots use AuthFormComposable 3 and 4, and its title and text come from SettingsComposables. Dismissing the alert sets the flag back to false. I keep the old Column-with-Close layout as a local lambda so it stays at hand, but nothing calls it. The viewer is what users see.

Edge cases include closing the viewer while the confirmation is open, and a file that fails to decode, which ImageThumbnail's existing handling should still cover inside the image lambda. This file needs imports for AlertDialog, Scaffold and the reused composables. No other file changes.

Tests should pin down several behaviours. The viewer shows the "Image Viewer" bar with its four actions. Close and outside dismissal each call onDismiss exactly once. The picture is inset by the bar's padding. Report opens the confirmation, and both Cancel and dismissing the alert return the flag to false without reporting.